MainActivity carries statements that compute values and then discard them. One in initDrawer constructs an ActionBar.LayoutParams object, and one in the chapter-navigation code fetches the R.array.titles string array. Neither result is stored or used. They clutter the code, trigger lint warnings, and should go without changing behaviour.

In initDrawer, a new ActionBar.LayoutParams with MATCH_PARENT for both dimensions is created as a standalone expression and never assigned or passed anywhere. As far as I can tell it is the only use of android.app.ActionBar in this class. Further down, after getListChapters, getCurrentChapter and the list size are read, getResources().getStringArray(R.array.titles) is called and its return value is dropped. Neither call has a side effect that the surrounding code relies on. Deleting both statements, together with the now-unused ActionBar import, is the simplest cleanup.

I'm not rewiring these into something useful, such as applying the layout params to the toolbar or using the titles for a toast. Nothing in the code reads them, and doing so would change behaviour. Related cleanups in FlurryHelper (text.substring(0, text.length()) becomes plain text) and in Animator (the redundant 1.0f multipliers are dropped) are equally behaviour-neutral. For verification, it is enough that the project still compiles and the drawer and chapter navigation behave as before. This includes the toast for book 1, chapter 1.